Binding WeChat from the "my account" screen has no real end-to-end coverage. The only check is that tapping bind hands off to the WeChat app. The bound state is then faked by writing the WeChat fields straight to the server. Nothing confirms that WeChat's answer, arriving at the app's WeChat callback screen, actually binds the account. Nothing confirms that the account screen, still open underneath, shows the new WeChat name when the user comes back. The test should exercise that whole round trip, and it should confirm that unbinding clears the shown name.

Today the WeChat test in ProfileAccountTest signs up and opens MyAccountActivity. It checks that the first tap toasts weixin_login_failure and that, once com.tencent.mm is installed, the tap starts an intent aimed at that package. It then skips WeChat entirely. It posts user/updateUserinfo with wechatToken and wechat_name "Wei", opens a fresh account screen, and checks for the unbind label and "Wei". That proves the screen can render a bound account. It does not prove the app can get there from WeChat's reply.

With WXEntryActivity in place, the reply is what matters. It swaps the code for a token and the user info, then either updates the user or logs in, depending on WaiGuoApplication.isWXBind. So the test should launch the entry activity with errCode 0 and a code, and wait until it finishes. The code is made unique with System.nanoTime, and I expect the stub server to answer the WeChat calls with the nickname "WeChat " plus that code, which makes the assertion specific to this run. That stub behaviour still needs a check.

Rather than open a second account screen, I keep one ActivityController. I pause and stop it while WeChat is in front, then restart and resume it. That pins down the real user path: the screen underneath must refresh its binding on resume, not only on create. Before tapping bind, I wait for the email field to fill, so the initial load doesn't race with the later refresh. After resume, I wait for weixin_account to read the expected name, then check the label says unbind.

On unbinding, besides the label returning to binding, weixin_account should become empty; the old test never looked. GettingInTest gets the same treatment for the login branch, including a cancelled answer that just finishes. Whether isWXBind is reset after a bind, so a later sign-in doesn't take the bind branch, probably deserves a look in MyAccountActivity and the entry activity.